The statistics screen doesn't work. It should show period averages and a history of the chosen year when periods are recorded. It should show an intimacy chart when sex entries exist, and a "no data" view for each type that has nothing recorded. Today the fragment is wired to the wrong parts of the database, and some of its chart views are built through an odd call form. So it can't reliably load what the user has logged. Users who rely on these statistics to understand their cycle get nothing useful until this works end to end.

In StatisticsFragment, the field typed as MenstruationDao is filled from getSettingDao(), and the field typed as InfoDao is filled from getNoteDao(). Neither accessor matches the declared type, so the fragment either fails to build or reads the wrong table. The database already offers getMenstruationDao() and getInfoDao(), and the new Robolectric tests seed data through exactly those. Pointing the two fields at them is the direct fix. Working around the mismatch with casts or extra queries would only hide it.

The views are a second problem. PeriodBarChart, IntimacyLineChart and NoDataView are created with a four-argument call: the context, a null AttributeSet, the value 2, and a null DefaultConstructorMarker. That form is unclear and shouldn't be how Java code builds a view. I'll switch these three to the ordinary (context, attrs) constructor, so I need to confirm each class exposes it. PeriodHistoryChart is still built with the four-argument form here. I'm leaving that call as it is for now, but whether it can take the same two-argument constructor still needs a look.

The branching stays the same. With no periods, addTypeChart(PERIOD) adds a NoDataView. Otherwise the bar chart and the history chart both receive the same period list in repository order. A sexEntryCount of 0 leads to addTypeChart(SEX), and any other count adds the intimacy line chart. addTypeChart still does nothing when getContext() is null. The test should save three menstruations from last year through getMenstruationDao(), then host the fragment in a bare AppCompatActivity with the main and full-screen containers. It should check that the first chart's text shows the averages. It should also draw the history chart onto a bitmap and check that a period day is coloured differently from a non-period day. A second case with an Info of type SEX should confirm the intimacy chart appears rather than the no-data view.